In the voucher selection list, the helper that builds the "minimum order" label is named as though it formats a date, and so is its parameter. It is really given the voucher's spending condition. The name should say what the helper does, so later readers don't mistake it for date handling.

In VoucherSelectAdapter, getView passes voucher.getCondition() into a private helper called formatDate(String dateStr). That helper has nothing to do with dates. It pairs the "cw_voucher_condition" label with the condition string through formatLabel, using the light content colour for the label and the normal content colour for the value. Its own comment says it shows the least amount the order must come to. The name is a leftover that points the wrong way, and the view it writes into, expireTv, makes it read like an expiry date even more. The sibling VoucherAdapter has the same helper with the same wrong name, so I rename it in both adapters together, which keeps them matching.

I'm renaming only, to formatCondition with a parameter called condition. The body, string resource and colours stay exactly as they are, so what appears on screen does not change. I'm leaving expireTv alone because it's a view field name and probably ties into layout lookups. That can be tidied up separately. The method is private and called once in this class, so there are no outside callers to update. There's no new behaviour to pin down with a test. A quick check that the list still shows the condition label with the same styling is enough.